The touch handling and pop-animation code in the game thread has accumulated dead weight. A touch-down check tests the same conditions twice. A loop branch assigns a variable to itself. The single-bubble check uses a non-short-circuit `&` where a logical and is meant. The hit-test helper uses a needless temporary. An unused shared blank sprite is fetched for nothing. The cleanup should not change gameplay, and it should make the touch path easier to read and maintain.

In the STATE_GAMING branch of the touch handler, the condition checks `event.getAction() == MotionEvent.ACTION_DOWN` twice and also checks `gameState == STATE_GAMING`, which the enclosing switch case already guarantees. I can reduce it to the single ACTION_DOWN test. In the loop over `bubbles`, the else branch does `bubbleToExplode = bubbleToExplode`, which does nothing. Then `bubbleToExplode==100 & bubbles.size()==1` uses the bitwise `&`. On two booleans it gives the same result, but it evaluates both sides every time, so `&&` says what is meant and short-circuits. Neither operand has side effects, so behaviour is unchanged. `isTouchingBubble` builds the static `hitRect` and stores `contains` in a local before returning it. Returning the `contains` result directly is equivalent. I am leaving the `new Rect` allocation as it is, since changing it is outside this tidy-up.

In the pop-animation setup, `Object sharedSprite=AnimatedSprite.shared` is never used. With that read gone, the `shared` field on AnimatedSprite can go too. Before deleting it I still need to search the rest of the project for other references to `AnimatedSprite.shared`. A test should pin down that touching a bubble still marks the right index in `bubbleToExplode`. It should also confirm that with exactly one bubble and `bubbleToExplode` at 100, a touch inside it still sets `removed`, and that a touch outside leaves it alone.